The main calendar screen and the day-detail screen use one-letter variable names that make the code hard to follow. The main screen has a layout field called `m`, and a local boolean in the same method is also called `m`, so the field has to be reached through `this.m`. The ad container is held in a variable called `t`, and a row's text view in `cc`. I want these renamed to say what they hold, and the day screen to use the same name for its form layout. Behaviour, layouts and resource IDs must not change.

In the activity that shows the holiday list, the root container found by `R.id.form_folk` is kept in a field named `m`. In the setup method, right after reading the colour preferences, a local `boolean m` is read from the "Service" preference and decides whether `FolkService` starts. That local hides the field, which is why the next line has to write `this.m.setBackgroundColor(...)`. It works, but a reader has to notice two different `m`s of different types a few lines apart. I count that as a real readability trap, not only a style point.

The same file has other names that say nothing. In three places the ad container from `R.id.Adf` is held in a local `t`: in the billing setup failure callback, in `onResume`, and in the inventory-query callback. Each one only toggles the container between `View.GONE` and `View.VISIBLE`. In the list adapter's `getView`, the `R.id.hRed` text view is `cc`, and its text is parsed with `Integer.parseInt` to pick a row colour, falling back to 0 on `NumberFormatException`.

My plan is to rename the field to `form`, after the layout ID it points to. The preference boolean becomes `RunService`, which also removes the shadowing. The ad container locals all become `adLayout`, and `cc` becomes `redView`. I could fix the shadowing by renaming only the local and leaving the field as `m`. But a one-letter field is the deeper problem, and it appears in both `onCreate` and `onResume`, so renaming the field is worth doing. `RunService` is capitalised like the existing `ShowIkons` local in the day screen, so it fits the local habit even though it is not standard Java style. I will keep the `this.` prefix on `this.form` in both places. It is redundant now but harmless, and dropping it is not the point of this work.

The day-detail activity, `ShowDay`, also has a `LinearLayout m` field, bound to `R.id.form_showday`. It sets its background colour in the setup code and again in a later block that reloads preferences. I will rename it to `form` in the same way, so the two screens stay consistent. That also means updating the comment that says the transparent WebView shows the colour "set on m". Inside `FolkActivity` there may be other uses of `m`, `t` or `cc` in methods I am not touching, and other classes could read these package-visible fields. Before I finish I need to search both classes and the rest of the package for any remaining references. The compiler will catch a missed field use, but not a stale comment.

There are few edge cases, because nothing about control flow changes. The conditions on `FolkApplication.mAsked` and `FolkApplication.mNoAdvertising` stay exactly as they are. So do the parse fallback, the `switch(print)`, and every resource ID. The one thing to watch is that no rename turns into a new shadowing: no new local may be named `form` in a method that also uses the field. Each `adLayout` is declared inside its own method or callback, so those declarations do not clash.

Since this is a pure rename, the best check is that both activities compile and behave as before. The main screen and the day screen should still take the saved background colour on first show and after returning to them. The service should still start only when the "Service" preference is true. The ad container should still be hidden or shown under the same conditions. List rows should still be coloured by the number in `hRed`, with non-numeric text giving the default colours.